Weight conversion and decimal formatting are called through a helper with unclear names that sits in an unrelated library package. GoalViewModel and other screens depend on it. These calls should go through a clearly named, app-owned unit utility so readers can tell what each one does, with display behaviour unchanged.

Right now `formatWeight` in GoalViewModel calls `c_2.H(value, false)` to turn kilograms into pounds for imperial users. It then calls `c_2.k0(displayWeight, 1)` to render one decimal before appending the kg or lb label. Nothing in those names says what they do. Callers also import them from `com.bumptech.glide`, which has nothing to do with weights. The same helpers show up in the onboarding fragment, the weight chart loader, User, WeightScreen, the calorie recalculation and a counter animation. Renaming only this file would leave the confusion everywhere else.

I am routing every caller to `app.util.UnitConverter`. `kgToLb` replaces `H` and the int overload `I`. `formatDecimals` replaces both `k0` and `s0`. The argument shapes stay the same, including the boolean flag and the decimal count, so behaviour should not change. Two things still need a check: `s0` and `k0` must really format identically, and the flag's meaning must carry over. A test should pin 0.0, a typical kg value and the 30/200 bounds through `kgToLb`, and check that `formatDecimals` gives one-decimal output for both Double and Float.